Several response parsers read the request's child nodes into a local called `nodes2`. The name does not say what the object is and is easily confused with the top-level `nodes`. The variable should have a descriptive name in every parser, with parsing behaviour left unchanged, so the code is easier to follow.

Each response parser builds a JSONObject from the response text and takes its "@nodes". From that it takes the first "request" element, then that request's own "@nodes", and from there the first "errors" entry, whose "@attributes" count goes into the model's error. The request-level "@nodes" object is held in `nodes2`. That name only says "a second nodes", so a reader has to trace back to see that it belongs to the request. Renaming it `requestNodes` states where it sits in the tree and sets it clearly apart from the root-level `nodes`.

This is a pure rename. The optJSONObject and optJSONArray calls, the optInt read of "count", and the later checks on the error count all stay the same. I am not pulling the shared lookup into a helper in BaseResponseObject here, because that would change structure across many classes and is a separate decision. The same rename goes into each parser that repeats this pattern, and the other copies probably need a look too. No new test is needed. The existing parsing tests should pass unchanged and confirm that the error count is still read from the same node.